The reputation level list calls helpers on a `ReputationLevelScreen` object and reads grant data from a separate `ReputationGrantList`. The reputation UI has moved to standalone composables backed by `RewardGranter`, so this list needs to render through those to keep building and stay consistent.

Today the lambda walks `SharedHolder.shared.gameCore.storyPool`, skips the story with id 8, and turns each story id into a zero-based index. For each index it calls `ReputationLevelScreen.reputationItem` with `ReputationGrantList[index]`, and a badge click goes to `AppNavigator.navigateToReputationShop`. The reputation UI now exposes top-level composables, `ReputationItem` and `ReputationLevelView`, that replace the screen object's members. `ReputationItem` reads its levels from `RewardGranter`. If this call site kept `ReputationLevelScreen`, it would break. If it kept its own grant list, it could drift from the data the item uses internally.

So I call `ReputationItem` directly, pass `RewardGranter.reputationLevelList[index]`, and import `RewardGranter`. The filter, the indexing and the click handler stay as they are. One thing still needs a look: whether `reputationLevelList` lines up index-for-index with the old grant list, including the skipped id 8. A test should check that each story other than id 8 gets the level at `id - 1`, and that tapping a badge opens the shop for that story.